The shared-preferences class that holds the SDK's stored configuration, driver id and timestamps still carries the Gallevo product name, while the code that uses it is generic SDK code. Every caller, including the local database cleanup task, should reach this storage under one neutral, SDK-level name, with no change in behaviour.

Right now `runCleanup` gets the datastore settings through `GallevoSharedPreferences.getInstance(tripTimeLimiter.context).getSdkConfig().datastoreConfig`. If that is null, it falls back to a `DatastoreConfig` built from a fresh `Builder`. The same brand-named accessor is used across the SDK: `EventManager`, `CollisionEventHandler`, `PostTripAnalyzer`, `LogFileUploader`, `DiskUsageMetricGenerator`, `DeviceState` and `MetricsCollector` all reach for it. I could leave the old class as a thin alias. I would rather move every caller to `SdkPreferences` at once, so no two names exist for the same storage. Here that only means switching the import and the single `getInstance` call. The null fallback and everything after it stay as they are.

After the switch, the `app.sensor.GallevoSharedPreferences` import still sits at the top of this file, just moved. It is probably unused now. If the old class is removed it will break the build, so it needs a look. A test should check that cleanup still reads `datastoreConfig` from the stored SDK config, and still uses the default when none is stored.